The build-event code is hard to read because several local variables and parameters have meaningless or misleading names. In the listener registration, a map from events to listener lists is called eventListener2, and loop variables are buildEvent2 and buildTrigger2. The command launcher uses _env and _event. I want clear, descriptive names throughout so the code is easier to review and maintain. Behaviour must stay exactly the same.

In BuildEventService.addBuildListener(trigger, event, eventListener), the code fetches the per-trigger map from buildListener and creates and stores an empty HashMap if there is none. It then looks up the listener list for the event and either appends to it or puts a new ArrayList holding the listener. The map variable is named eventListener2, which reads like a second listener rather than a map of listeners keyed by event. The array overload loops over buildEvent and buildTrigger with buildEvent2 and buildTrigger2, names that only differ from the arrays by a digit. I'll use listenersByEvent for the map and event and trigger for the loop variables, which also match the single-item overload's parameter names.

I'm keeping this to renames only. The lookup-or-create block could be folded into computeIfAbsent, but that is a structural change and belongs in its own step so this one stays clearly behaviour-neutral. The iteration order (events outer, triggers inner) and the map and list types stay as they are.

The same cleanup applies in HighTecCommandLauncher. _env becomes environment in execute and doEnvironmentHandling. The _event parameter of notiyBuildEvent becomes event, and its Javadoc @param needs updating to match. Renaming a Java parameter doesn't affect callers. I'm leaving the misspelled method name alone because renaming it would affect callers. Existing tests should still pass: registering for a new trigger creates its map, a second listener for the same trigger and event is appended to the same list, and the array overload registers every trigger and event combination.